Clearing a delivery fee in the takeout rule screen and then switching between fee modes breaks, because a blank fee field cannot be read. Users should still be able to pick any mode with an empty field. Confirming with the fee blank should be refused with "配送费不能为空", and leaving with unsaved changes should still ask first.

In TakeoutAmountRule today, getDeliveryFee returns 0 only when mode is 0. Otherwise it calls Double.valueOf on deliveryEdit1 or deliveryEdit2, depending on mode. getFreeshipAmount does the same with freeshipEdit when mode is 2. The doc comment says blank text throws NumberFormatException, and it does so through getSummaryText as well. So a user who clears the fixed fee and then taps another mode probably hits that exception as soon as the summary is rebuilt. I could catch the exception in every caller or block mode changes while a field is blank. Having the getters read a blank field as 0 keeps those callers unchanged. Non-numeric text still throws, and the doc comment should be updated to say both things.

Reading blank as 0 means the confirm path must not treat 0 as a valid fee. I need to check that confirm tests the raw text for emptiness rather than the parsed value. The back-navigation check for unsaved changes also needs a look, since a blank field now reads as 0. I also need to check that an isBlank helper exists. The test covers the full flow. It picks the fixed mode, clears the fee, switches to offset and back to fixed, then confirms. It expects the toast and expects amountTile to stay visible. Pressing back twice must show an alert dialog without finishing the screen.